The data-binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as bare integer literals such as 10 for grade and 27 for viewModel. If the variable id table is renumbered, these silently point at the wrong variable. Ids should follow the generated BR constants.

Right now setVariable in FragmentGradeDetailBindingImpl checks `10 == variableId` before calling setGrade. setGrade then calls notifyPropertyChanged(10). A comment explains that 10 is the grade id, which shows how little the number says on its own. The same pattern repeats across the other binding impls: 2 for charge, 27 for viewModel, 13 for item, 7 for department. These literals only hold as long as BR assigns those exact numbers. Adding or renaming any binding variable can shift them. A mismatch would not fail loudly. setVariable would return false for the real id, or notify the wrong property.

I'll reference com.evbera.my_wsiiz.BR.grade, and the matching BR fields elsewhere, in both the comparison and the notify call. Hard-coded numbers kept in sync by comments would go stale the same way. The explanatory comments become redundant and go or get trimmed. Behaviour for unknown ids stays the same. A test should confirm setVariable(BR.grade, grade) returns true, sets the grade, and fires a property change under BR.grade.